The cursor-anchor code in CursorAnchorUpdater reaches into unrelated places for basic helpers. It builds a text range through a helper that lives with a library screen, and it uses two differently named clamp functions in MathUtils, one for floats and one for ints. This ties cursor geometry reporting to UI code that has nothing to do with it, and it makes the clamping calls read inconsistently. These calls should go through shared utility homes with uniform naming, and the reported cursor and visible-line behaviour must stay exactly the same.

CursorAnchorUpdater does three small things with borrowed helpers. It clamps the cursor's left edge to between 0 and the layout width (the high 32 bits of the packed size) with MathUtils.clamp. It clamps the first and last visible line indices to between 0 and lastLine with MathUtils.clampInt. And it builds the range passed to fillBoundingBoxes with LibraryScreenKt.rangeOf. The range helper is the odd one out: a text-layout updater should not depend on a screen's file just to make a range. I want rangeOf to live in StyleUtils. The two clamp names differ only by type, so I am unifying them under one overloaded coerceIn name in MathUtils.

The float call still passes an int upper bound from the cast. With a coerceIn overload for both float and int, I need to check that the float version is chosen here, since cursor.left is a float and 0.0F is a float. The int widens to float, so I expect overload resolution to choose the float version. The line-index calls pass only ints and should pick the int overload. The semantics must match the old helpers exactly, including the inclusive bounds: a cursor at 305 in a 300-wide layout still reports 300. I also need to check how the old helpers handled a lower bound above the upper bound. lastLine is forced to at least 0 just before, so that case should not arise for lines.

Other files must change too. MathUtils needs the coerceIn overloads, and probably the old clamp and clampInt names go away once every caller moves over. StyleUtils needs rangeOf, and the other callers of LibraryScreenKt.rangeOf need updating. Tests should pin the clamp edges: values below 0, values past the width, and exact bounds. They should also confirm that rangeOf still produces the same start and end.